The audio settings for capture and decoding (8000, 16, 137, and a capture size of 800) are typed out as literals at every call site in the single-view presenter, and the same literals recur in other presenters and the test screen. Changing the audio format means hunting down each copy, and the copies can drift apart. One shared definition is wanted.

In SingleLiveViewPresenter, the onAdd callback starts audio decoding for the new peer with literal values 8000, 16 and 137. A second place starts capture with 8000, 16, 137 and 800, then starts decoding with the first three. A comment there says capture uses the same parameters as decoding, but nothing enforces it except keeping the numbers in sync by hand. DoubleLiveViewPresenter and TestActivity repeat the same literals. I'll put sample rate, bit depth, codec and capture size on App as AUDIO_SAMPLE_RATE, AUDIO_BIT, AUDIO_CODEC and AUDIO_SIZE, since App already holds shared state like sSelfAccountID and sConnectList that these screens use. A per-class constant would leave the copies able to drift, and so would leaving the values scattered. TestActivity needs an App import.

The values must stay 8000, 16, 137 and 800, so behaviour does not change. A test should check that capture and decode get identical rate, bit and codec values through the TUTKMedia calls, and that the constants hold those numbers. The grep for leftover literals should also cover the files I haven't opened yet.